PassNavigationAction and its sibling action classes implement an unclear interface, gz.a_2, and return an unclear unit value, ty.h0_2.a. Kotlin callers expect the standard function and unit types. These actions should be usable wherever a Kotlin no-argument lambda is expected, with their behaviour unchanged.

PassNavigationAction implements gz.a_2 and its invoke builds its return value from h0_2.a. It then switches on kind: 0 sends the see-more click to the BriveVanPurchaseViewModel, and any other kind sends a NavigateToRoute. The same pattern runs through ExchangeTextUpdater, DismissDialogAction, ScreenLambdaA, AlphaLambda, ControllerAction and others. None of them is typed as kotlin.jvm.functions.Function0, so Kotlin code cannot treat them as a standard no-arg lambda.

I could add an adapter around gz.a_2, but that only adds indirection. It is cleaner to implement Function0 directly and return Unit.INSTANCE. The swap has to happen across all these classes together. Fields and constructor parameters typed gz.a_2 or gz.c_2 also change, as in AlphaLambda.inner and DelayedValueAction.$onSelect, which becomes Function1. The switch logic stays as it is. A test should check that each kind still dispatches the same action and that the unit-returning branches return Unit.INSTANCE.